When two review uploads fail, tapping Retry on the first review's failure notification resends the second review instead of its own. Each failure notification's Retry action should resend the exact review it describes, so users can retry a specific failed upload.

The failed-upload notification has a single Retry action whose PendingIntent carries the UploadObject in the "EXTRA_UPLOAD_OBJECT" extra. The test comment says that without a fix both Retry actions share one PendingIntent that carries the later review. That fits how PendingIntents are matched: requests that differ only in extras, and that use the same request code, resolve to the same token. So the later notification's update overwrites the earlier one's extras. The natural fix in UploadService is to make each Retry PendingIntent distinct per upload. Using uploadId as the request code matches the notification id and keeps each notification tied to its own review. I still need to check where the retry PendingIntent is built.

The test should pin down the reported case. It runs two uploads through UploadService, with ids 21 and 22, the same resId, and different resName values. It then reads notification 21's retry action from the shadow NotificationManager. The test asserts that the saved intent's UploadObject is still "Spice Route" and has not been replaced by "Curry House".